The DAV request element classes, CalendarQueryRequest among them, no longer match the library and helper APIs they build against. The TikXml TypeAdapter contract no longer passes an isGenericList flag to fromXml. The namespace constants on Dav.XmlNs are now spelled in lower camel case. The logger expects unhandled-element messages to go out at debug level. The XML helper extensions have also moved into the sync2 package. We want these request and response elements to compile again against the current APIs, with unchanged parsing and serialization, so that CalDAV queries and PROPFIND bodies keep working.

Today CalendarQueryRequest's adapter overrides fromXml with a third isGenericList parameter. It passes false to the Prop and Filter adapters when it reads children. It refers to Dav.XmlNs.CALDAV and Dav.XmlNs.WEBDAV, and it reports unknown children through LogWriter.log. The TypeAdapter interface now takes only reader and config, so the override no longer matches. The namespace members are now named caldav and webdav. So the fix is to align the code with those signatures. I could keep the old constants as aliases or add a shim overload, but that would leave two spellings around, and every adapter needs the same edit anyway. So I rename in place.

Behavior has to stay exactly as it is. In fromXml, a repeated prop or filter still overwrites the earlier value, so the last one read wins. Unknown children are still skipped with skipRemainingElement, and only the log level moves to debug. In toXml, the root is still written with the cal prefix. It still declares DAV: as the default namespace and binds the caldav prefix, so unprefixed prop children resolve to DAV: without their own declarations. The log message keeps its "calendar-query:" text. CalendarMultiGetRequest also logs with a "calendar-query" label, and I leave that as it is for now.

The same edit goes through CalendarMultiGetRequest, PropfindRequest, Filter and PropStat. Filter also switches its readElementName and beginNamespacedElement imports to app.calendar.sync2, and PropStat switches its readElementName import. Every other caller of these adapters' fromXml, and any other user of the old constant names, probably needs the same change and still needs a look. For tests, I would round-trip a calendar-query through the config. The checks are that the prop and filter children come back intact, that an unknown child is skipped without throwing, and that the serialized root still carries both namespace declarations.